Several servlet classes, including ThreadCreate, have stray semicolons after closing braces: after the constructor body, after empty catch blocks, and after an if block. They compile, but they are noise that linters flag and readers can misread. Remove them so the code is clean and consistent, with no change in behaviour.

Right now ThreadCreate ends its constructor with "};". The catch for the optional isDeleted field is written as "catch (JSONException e) {};". The block that reads the generated key through RSid and closes titleStmt also ends in "};". Each of these is an empty statement or an empty member declaration. Java accepts them, so nothing breaks, but IDE inspections warn about them. They also make a reader wonder whether a statement was dropped, especially after the conditional block. The fix is simply to delete the semicolon in each place. I'm not reformatting the file or refilling the empty catch bodies, because that would turn a cleanup into a change in behaviour.

The same pattern shows up in PostCreate and UserFollow. In UserFollow there is even a semicolon on its own line after a catch. I'll clean those up at the same time so the servlets stay consistent. Other servlets probably still need a look. No new test is needed. The existing request and response behaviour, such as the returned id, should stay exactly the same, and a successful compile is the main check.